The binding code that fills the transaction details, change-password and saving-account details screens has fallen out of step with the current layouts and data models. It still refers to view names, a binding class and model fields that no longer exist, so it no longer builds. It needs to match the current names so that each screen gets the same data it got before. On transaction details that means payer and payee text, the avatar placement, and the transaction number. On change password it means the save button's loading state and the three field errors. On saving details it means the shortened account number.

Right now the transaction details branch imports a binding from app.binding under the alias FragmentAccountTransactionDetailsBinding. It writes the payer's `payerAccount` and the payee's `recipientIban` into a `subtitle` view on each dropdown. It calls `showAvatar` on whichever side gets the avatar, and builds the first detail row from `transactionNumber`. The change-password branch drives `btnSubmit` and three views named `firstInput`, `secondInput` and `thirdInput`. The saving details branch reads `accountNumber` from its account model. All of these names look stale. The transaction details layout now probably produces its own generated binding under databinding. The dropdown exposes a `description` view and a `bindDetails` method. The password layout names its views after their roles, and the models use `iban` and `id`.

I want to keep the local alias FragmentAccountTransactionDetailsBinding and only point it at the generated FragmentTransactionDetailsBinding. Every cast and use further down then stays untouched. Renaming the alias across the file would add churn and raise the chance of missing a site. The other aliases in the import block, such as the home and account details bindings, stay as they are. For the password screen I map by meaning, not by position. `currentPasswordError` goes to `oldPasswordLayout`, `newPasswordError` to `newPasswordLayout` and `confirmPasswordError` to `confirmPasswordLayout`. The button becomes `changePasswordBtnSave`. All three `setError` calls still run on every state, so a field shows only the error from the latest state.

The behaviour the comments describe has to survive unchanged. The avatar goes on the payer only when `j2 > 0.0`. A zero or negative amount, such as -20.0, puts it on the payee, and the other side gets `icn_domestic_account`. The repeat-payment button stays GONE. The purpose row is still left out when `h4` is null or blank. The saving account number is still cut with `take(18)`, so a 20-character value loses its last two characters and a shorter one is kept whole. That same trimmed value is what the copy button captures.

Some of this still needs checking. I need to confirm that `iban` on the transaction model really is the payer's account and not some other account. I also need to confirm that `id` is the user-facing transaction number and not an internal key, since it is shown and labelled as the transaction number. The same check applies to `id` on the saving account before it is shown and copied as the account number. I should also check that `bindDetails` sets the avatar colour and initials the way `showAvatar` did. Other files that still import the old app.binding class for transaction details probably need the same treatment.

Tests should pin down the following. With 150.0 the payer gets `bindDetails` and the payee gets the domestic icon, and -20.0 reverses that. The payer's `description` shows the IBAN and the first detail row shows the id. The repeat button is hidden. Each password error lands on its own field and is cleared when the next state has none. A 20-character account id displays and copies as its first 18 characters.